TextBox's key handling compares against bare Android key code numbers: 23 for the centre key, and 5, 6 and 19–22 for call, end call and the arrows. A reader has to recall or look up what each number means. The same numbers appear in the other widgets and in RenderView. The code should name the keys it means so the handling reads clearly, while key behaviour stays exactly as it is now.

Right now TextBox.handleKey, when readOnly, posts an EditMode event on key 23 and returns false for every key. When editable, it returns false for -12, -7, -6, 5, 6, 19, 20, 21 and 22. For any other key it returns true, and on 23 it first sends empty message 1 to RenderView's handler. isReady calls handleKey(23). The positive numbers are Android's KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and KEYCODE_DPAD_CENTER, so I swap them for the KeyEvent constants and import android.view.KeyEvent. I could add local constants in the package, but the platform already names these values. Using its constants keeps one source of truth.

The negative codes -12, -7 and -6 have no KeyEvent equivalent, and what they stand for is unclear, so I leave them as literals. Since the constants are compile-time values equal to the old numbers, the switch still compiles and behaves the same. I apply the same swap in RichEdit, RenderView, KeyScreen, ImageButton, TextLabel and CheckBox, and drop comments that only explained the numbers. Existing tests should pass unchanged. A useful check is that centre on a read-only TextBox still posts EditMode, and that the arrows and call keys still return false when editable.